The image fields on GameCanvas have names that do not match what they hold. MultiPartSprite builds its background characters from fields called helpImage and gameOverImage, but ResourceLoader fills those from bg_char01.png and bg_char02.png. The same kind of mismatch runs through the shared, enemy and player sheets, and through the rectangle tables. Anyone reading the sprite code gets a false idea of which art is drawn. Rename these fields after the files they load, and fix the comments that point to them, without changing behaviour.

Right now MultiPartSprite.updateFrame builds its parts lazily. On first call it creates bodyA and bodyB as Sprites over gameRef.helpImage at 27 by 34. It creates partA through partD, plus one unused ImageFrame at index 4, over gameRef.gameOverImage using the frames table. ResourceLoader assigns helpImage from "/bg_char01.png" and gameOverImage from "/bg_char02.png", so the names mislead anyone reading the code. The comments here repeat the wrong names: the one on the frames table and the one explaining why construction is deferred.

I want names that follow the asset: bgChar1Image and bgChar2Image. I'm renaming the field declarations on GameCanvas, the assignments in ResourceLoader, and every reader at once, rather than adding aliases or only fixing comments. With aliases, two names would point at the same image and the confusion would stay. Fixing only the comments would leave the code itself misleading. The other GameCanvas fields change in the same spirit. chargeImage becomes shadowImage, bigImage becomes statePropImage, coinImage2 becomes propImage, and frameTable, itemTable and enemyTable become shadowRects, statePropRects and propRects. So Enemy and the other users need matching edits. Any reference I miss fails to compile, which makes the rename easy to check, but I should search the whole project for the old identifiers, including anything accessed by name from other classes.

The behaviour must not change. That means the same images, the same frames arrays and indices, the same lazy null check on bodyA, and the same frame maps and starting frame. There is no real unit test for this. The check is that the project builds and that, once loading finishes, the background characters in each scene look exactly as before.